When someone signs in through a third-party account and binds a phone number with an SMS code, they end up logged in, but nothing checks that the session remembers which third-party account is linked. Nothing covers the profile side either: the screen should show that account as bound and let the user unbind it. The unbinding should hold when the profile is opened again. Without that, a user could see a link they just removed, or see no link at all. The wanted outcome is an end-to-end check of bind, display and unbind, including the return visit.

Right now `aThirdPartyUserBindsAPhone` opens `BindPhoneActivity` with `userId` "wx-open-1" and `channelType` 1 and enters the code. It waits for `UserSession` to report a login and checks the login name against `UserJobsTest.PHONE`. It stops there. It says nothing about the third-party binding itself, and that binding is what the user came through. So the session could drop the binding list from the login, and the profile could mishandle it, and this test would still pass.

I want the test to follow the binding all the way through. After login, `getThirdUserList()` should hold exactly one entry, and its `getUserId()` should be "wx-open-1". Then I go to the mine tab, tap `userName` and open `UserInfoActivity`. The `bind_status_alipay` text should read "已绑定". Channel type 1 probably maps to the Alipay row, though the "wx" in the id makes that pairing unclear, so it needs a check. Tapping `bind_alipay` should bring up a confirmation, which I expect to be a support `AlertDialog`. I click its positive button, and the status should turn to "未绑定支付宝账号". The status updates after a server round trip, so I wait on the text with `waitFor` rather than asserting it right away.

The label changing in place is not enough on its own. A screen can update its own label and still leave the session's list unchanged, and then the old binding comes back on the next visit. So I go back with `UserJobsTest.back`, reopen the profile from `userName`, and wait for the same unbound text there. That second visit is the part that shows the unbinding sticks. I considered checking `getThirdUserList()` directly after the unbind. I prefer the reopened screen because it is what the user actually sees.

This probably depends on work outside this test. The session has to keep the binding list from the bind-phone response. The profile has to read that list. The stub server has to answer the unbind call and then serve the updated list. All three still need a look. The test gets a new name that covers the unbind as well, and it needs an import of `ShadowDialog`.